In the exam record list, a user whose attempt count has gone past the maximum allowed can still start the exam. The check only refuses entry when the count exactly equals the limit. Anyone at or over a finite limit should be stopped with the "attempts used up" toast, and an unlimited (-1) exam should stay open.

Right now the click handler in ExamRecordAdapter parses maxTimes and examTimes from the list item and shows the "当前考试次数已用完" toast only when maxTimes == times and maxTimes is not -1. That equality test lets a user through whenever the recorded count has somehow overshot the limit, for example max 3 with 4 taken. The data can probably drift that way, and the gate should not depend on the count landing exactly on the limit. So I will compare with times >= maxTimes and keep the maxTimes != -1 guard so unlimited exams are never blocked. I will also update the comment to describe the new rule. I am not considering any other fix, because widening the comparison is all this needs.

A test should pin down four cases. Max 3 with 2 taken proceeds. Max 3 with 3 or 4 taken is refused. Max -1 with any count proceeds. Max 0 with 0 taken is still refused, which seems right for a limit of zero. Integer.valueOf still throws if either field is not numeric, and this change does not affect that.